After an audiobook return opens a second shelf over the first and Back closes it, a lent-book refresh broadcast still reaches the closed shelf, so it reloads twice. Only the shelf actually on screen should react to refreshes, and each receiver should be unregistered exactly once.

Today MyShelfFragment registers its receiver in onCreateView and stores it in the static mStaticBroadcastReceiver. Each new view overwrites that field. MyShelfActivity.onStop unregisters whatever getBroadcastReceiver returns. When a second shelf is stacked on the first, only the newest receiver is reachable through the static field. So the receiver belonging to a popped shelf is never unregistered and keeps answering LENTBOOK_REFRESH. The activity also unregisters on every stop while the fragment only registers again when a view is created, so the two lifecycles do not line up.

The fix is to tie the receiver to the fragment's own view. Unregister mBroadcastReceiver in onDestroyView on the same activity that registered it. The activity's onStop then only dismisses the dialog. I'm not patching the static getter, because one static slot can never track several live shelves. The static field and getter may now be unused elsewhere; that still needs a look. A test should open a second shelf, press Back, send a refresh, and check that exactly two more lent requests happen (six in total) and no further ones follow.